The OCR export dialog no longer builds now that the identify screens are being folded into the single app module. It still points at resource holders, a loading dialog, an ad-status helper, listener types and nullability annotations from packages that are going away. The dialog should compile against the app's own resources and current helper classes while behaving exactly as it does today. That means the same format list, the same loading messages, the same rewarded-ad gate before exporting, and the same conversion, download and compression flow. Without this, users cannot export recognised text as PDF, DOCX or TXT.

`OcrExportDialog` currently takes every string, drawable, layout and view id from `AppResources`. It shows progress through `LoadingDialog` from the `com.obmeren` module, gates export with `AdStatusHelper.checkAd`, and passes `AdListener` callbacks to `DocConvertClient` from the bare `identify` package. Its overrides carry doubled annotations such as `@NonNull @NonNull2` and `@Nullable @NotNull`. The image-compression step hands `ImageCompressor` a `ResultCallback`. The sibling screens being moved, `TemperatureMeasureActivity`, `RedPaperScanActivity` and `OcrResultActivity`, already switch to `com.scan.soaringscan.R`, androidx annotations and relocated helpers. This dialog has to follow or the module will not build.

I will make a straight mapping onto the consolidated classes and skip thin alias classes. Keeping an `AppResources` shim or a forwarding `AdStatusHelper` would leave two names for one thing. The other files in this move are clearly dropping those names entirely. `R` replaces `AppResources` one-for-one, with the same resource names (`pub_identify_pdf_format`, `pub_identify_4_dialog_fragment_ocr_export`, `tv_time`, and so on). So the main thing to verify is that each of those names exists in the merged app resources.

The callback types carry most of the risk. `AdListener` becomes `app.listener.ResultCallback` for both `submitConvertTask` and the `DocConvertClient.query(token, 1000L, …)` call. `DocConvertClient` itself moves to `app.identify`, and `ConvertProgressResult` now lives in the same bean package as `ConvertTokenResult`. I need `app.listener.ResultCallback` to declare a single `onResult(T)` so the anonymous classes stay unchanged. `OcrResultActivity` imports a `ResultCallback` from `app.result`, so I must keep the two apart. On the compression side, `ImageCompressor.CompressCallback` must keep `onSuccess(File)` and `error(Throwable)`.

The ad gate needs care. `callback.AdManager2` is already imported for `isAvailable()`. The replacement for `AdStatusHelper` is `checkVip` on a different `AdManager2` in `app.identify`, so I will fully qualify it rather than fight the name clash. I still need to confirm that the boolean `checkVip` delivers means the same as `checkAd`'s `enabled`. Otherwise `onRewardResult` would take the wrong path, either skipping the ad or forcing it on subscribers.

`MessageLoadingDialog` replaces `LoadingDialog`. It must accept the `false` constructor argument and expose `setMessage`, because `showLoading` and the progress callback both set text. The destroyed-child-manager guard still creates and caches the instance before returning, and the comment there should name the new type. For annotations, I move everything to androidx. The `NonNull` import ends up written twice. That is redundant but legal, though I may tidy it. The `@Nullable` used in `onViewCreated` and `onActivityResult` must still resolve, so its import needs a look.

Checks come next. The first is simply that the module compiles with the old packages gone. After that, a run through the export flow should confirm several things:
- the title shows the word-identify string followed by today's `yyyy-MM-dd` date;
- the three formats map to ids 1, 2 and 3, with item 0 selected;
- the loading message switches to the saving text once conversion data arrives;
- an empty download URL and a missing suffix each toast and dismiss loading;
- a compression error toasts the compress-failure string.

With ads available, a test should also pin down that the reward result from `checkVip` decides whether storage permission is requested and export proceeds.